When a gzipped JSON response is being read in JsonStringRequest and reading a line throws an IOException, the decompressing readers and the stream are never closed, so resources leak on failed requests. They should be closed whether the read succeeds or fails.

Right now the gzip branch wraps gStream in an InputStreamReader and then a BufferedReader. It reads line by line into outStr, rejoining each line with "\n", and only after the loop finishes does it call iReader.close(), bReader.close() and gStream.close(). If readLine throws partway through, for example because of truncated or corrupt gzip data or a dropped connection, the exception skips those calls. Nothing is closed, and the inflater and the underlying stream are left to the garbage collector.

The simplest fix is to put the read loop in a try and move the three close calls into a finally block, keeping their current order. The exception still propagates exactly as it does today. A try-with-resources would also work, but wrapping the existing loop leaves the line-joining behavior untouched. Closing the outer reader normally closes the inner ones too, so repeated close calls should be harmless. A test could feed a stream that fails mid-read and check that it gets closed and that the exception still surfaces.